The preference helper's accessors carry numeric suffixes such as getInt2, getInt3, getString3, getString2, putBoolean2 and putBoolean3, and the numbers follow no pattern. Sometimes "2" is the default-file form and sometimes "3" is, so callers have to check the source every time. There is also a getInt alongside getInt2 that does the same thing. The goal is plain names: getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. Each should come with and without an explicit file name. Every caller in the app moves over, and stored values and read/write behaviour stay exactly as they are.

Right now PreferenceHelper offers each operation in two shapes. One takes only a key plus a default or value and works on the `prefsFile` field. The other takes an explicit file name first and goes through `getPrefs(filename)`. The key-only shape is a thin wrapper over the file shape. The names carry no meaning, though. For ints and longs the key-only form ends in 2 and the file form in 3. For strings it is the other way round, with getString3 being key-only and getString2 taking a file. Booleans follow the int pattern, while putString3 and putString2 follow the string one. On top of that, getInt(key, default) already exists and just forwards to getInt2, which forwards to getInt3. Anyone reading a call like getString3("token", "") cannot tell which file it touches without opening the class.

My fix is Java overloading: one name per operation, told apart by arity. This works because the two shapes always differ in argument count, two parameters against three. So getString(String, String) and getString(String, String, String) cannot be confused, even when both take only Strings. A call such as putString("k", null) still resolves to the two-argument form. A more descriptive pair like getStringFromFile would also work. However, the existing getInt already points the way, and the file-aware form is just "the same call with a file in front", so overloads fit best. The redundant getInt2 goes away, and getInt calls the three-argument getInt directly.

The bodies stay as they are. The key-only getters and putters still pass `prefsFile`. The getters still read through `getPrefs` and return the stored value or the default. The put methods keep their check: on GINGERBREAD or later they call apply(), and on older versions they take the blocking branch. They still do no argument checking, so a null string value goes straight to the editor as before. Only the names and the delegation targets change.

Everything that calls the old names must move too. MainActivity and SetWaterMarkingActivity use getInt2, putInt2, getBoolean2 and putBoolean2 for the "waterMarking", "showGoTop" and "showFeaturedPageIntroduction" keys. The subclasses TokenPrefs, SecurityPrefs, SearchUserPrefs, SearchLabelPrefs and SearchStickersPrefs call getString3 and putString3 for their keys. Those become getString and putString with the same key-only arguments, so they keep using `prefsFile`. Other files probably call the three-argument file forms as well, and I need to search the whole project for every numbered name, including the long and boolean file variants.

One risk is subclasses. PreferenceHelper is extended, so if any subclass already declares a method named getString, putInt or similar with a matching signature, it would now silently override the base method. With a different signature it would join the overload set instead. I should search the subclasses for such names. I also need to check for reflection or string-based lookups of the old method names, which the compiler would not catch.

A test should pin down the mapping, since the old numbering was swapped between types. Writing through each key-only put method should land in the default file, and the matching key-only get should return that value. The file-taking forms should write to the named file and leave the default file untouched. Reading a missing key should return the default given. Round trips for "waterMarking" and "token" with values saved before the rename would confirm that stored data is still read after it.